The drawer drop listener no longer matches the rest of the drag-target code. The drag data class has moved to a different package, its drawer identifier now has a different name, and the drop-target buttons in the view binding have been renamed. The listener needs to follow these changes so it compiles again and keeps deleting the dropped drawer and dimming its target during a drag.

Right now DrawerDropListener imports RatioDragDrawerData from dragdata. On a drawer drop it reads data.drawerId, converts it with toInt(), and passes it to repository.deleteDrawer. In onLocationChanged it sets binding.drawerButton to alpha 1f when the position is OUT and 0.5f otherwise. The surrounding code has been reorganised: the drag data class now lives in app.fenvovia, and the id field on its nested data is probably called id. The binding exposes firstTarget, secondTarget and thirdTarget rather than the tiles, drawer and uninstall button names. TilesDropListener has moved to firstTarget and UninstallDropListener to thirdTarget, so the drawer listener gets secondTarget.

I'm only updating names. The null-safe let stays, so a drawer drop without an id still does nothing. The tiles branch keeps casting to RatioDragTilesData from dragdata, and I still need to check that this import resolves. I'll also confirm in the layout that secondTarget really is the delete-drawer view and not just the second slot, and that the new id has the same type, so toInt() still works. A test should cover three things: a DRAWER drop calls deleteDrawer with the id, a null id calls nothing, and secondTarget's alpha changes between 1f and 0.5f depending on OUT.